ToolbarManager is a process-wide singleton, yet it holds on to the toolbar and title view of whichever activity last called initToolbar. Those views keep a finished activity and its whole view tree alive. The manager should set up the bar without retaining anything from the activity.

Today initToolbar looks up R.id.toolbar and R.id.middleTitle on the activity it is given and stores them in the instance fields toolbar and tv_title. The instance is static, so after that activity finishes, those views and the context they hold stay reachable until another activity calls initToolbar. That is a plain leak of a whole screen. The class comment even describes this retention.

I could clear the fields when the activity is destroyed, but that relies on every caller remembering to do it. I could also wrap them in weak references. Both are more than needed. Within the part of initToolbar I'm looking at, toolbar and tv_title are found and then used right there. I'll make them locals, drop the fields and reword the comment. I still need to check the rest of the class for other reads of those fields. A test should show that a finished activity is not held by the manager and that the title text is still set.